The JSON adapters that read offer and price fields wrap every call to `Adapters.*Adapter.fromJson` in an explicit cast such as `(String)` or `(Double)`. These casts add noise and hide the adapters' declared result types. They are wanted gone across the adapters so the reading code is cleaner, consistent, and easier to review.

In the `fromJson` loop of `OfferPriceAdapter`, each `selectName` case from 0 to 4 assigns a local from a shared adapter. `typename` comes from `StringAdapter`, `defaultVisibility` from `BooleanAdapter`, `priceMin` and `priceReferential` from `NullableDoubleAdapter`, and `discountRounded` from `IntAdapter`, and each call carries a cast. The casts are probably left over from a time when those adapters returned a raw or `Object` type. If each adapter now declares a typed result, the casts do nothing, and I can drop them without changing behaviour. The other option is to keep them for symmetry, but that only spreads the clutter. Before removing them I still need to confirm that the generic signatures really return `String`, `Boolean`, `Double` and `Integer`; otherwise compilation breaks.

Nullability stays as it is. `NullableDoubleAdapter` can still return null into a `Double`, and the `IntAdapter` result goes into `discountRounded` as an `Integer`. Case 5, which uses `InputSerializers.readStore`, has no cast and stays as it is. The same cleanup applies to the sibling adapters. The existing parsing tests should pass unchanged, including the null price fields and repeated keys.